The accessors on the placement config and ad candidate models have awkward, inconsistent names: `getUnitIdValue`, `getPlacementIdValue`, `getPriceLevelValue` and `isPreloadedFlag`. The ad-show recorder's entry point is a bare `record`, which does not say what it records. Every caller in the ad loader, bidding, logging, capping and sensor code has to use these names, which makes the code harder to read and search.

I want plain, conventional accessor names, and a recorder method whose name says it records an ad show. Callers should use the new names everywhere, and behaviour must not change.

`BaseAdLoader` talks to `PlacementConfig` and `AdCandidate` through getters with tacked-on suffixes. Some examples:
- `onPlacementChanged` compares the incoming `unitId` against `config.getUnitIdValue()` to decide whether to reset `status` to 1 and clear `hasFailure`.
- The candidate filtering path looks up stats by `candidate.getPlacementIdValue()`.
- The click cap is checked with `getPriceLevelValue() != -1` and `clickCount >=` that level.
- The blocked-unit list is matched on the placement id.
- Preloaded candidates are branched on with `isPreloadedFlag()`.

The same pattern repeats in the tracking setup, the selection log JSON, the `lastLoadTimes` map and the session candidate lookup. The config-cached callback compares `oldVersion` against `newConfig.getUnitIdValue()`. After a successful load, `AdShowRecorder.getInstance().record(...)` is called.

Nothing is functionally wrong. The cost is readability: "Value" and "Flag" suffixes add noise, and `record` on a recorder says nothing about what is recorded. Since these models are used across the SDK, I want one clear naming that everyone follows. The accessors become `getUnitId`, `getPlacementId`, `getPriceLevel` and `isPreloaded`, and the recorder method becomes `recordShow`.

I could keep the old methods as deprecated wrappers that delegate to the new ones. That would let callers move over gradually. But the callers I know of are internal to the SDK: `SensorInfo`, `NetworkLogger`, `BidRequester`, `PlacementCache`, `BiddingRequest` and this loader. Two names for one value would keep the inconsistency alive, so I prefer a straight rename with every call site updated at once.

Before renaming, I still need to check a few things:
- Neither model already has a method with the target name but different semantics. `PlacementConfig` probably doesn't have a `getUnitId`, but I have to confirm.
- Whether anything outside the SDK reflects on or subclasses these classes.

I am deliberately leaving some nearby names alone to keep the change narrow:
- `TrackingInfo.setPlacementIdValue` and `setUnitValue`
- `AdCandidate.getEcpmValue` and `isValidFlag`

So in `SensorInfo`, `setPlacementIdValue(adCandidate.getPlacementId())` will read slightly oddly, and that is acceptable for now.

The edge cases are about preserving semantics exactly. The -1 sentinel for "no price-level cap" must still short-circuit before the `>=` comparison, both here and in `PlacementCache.isCandidateCapped`. The placement id used as the key in `lastLoadTimes`, `bidRecordMap`, the stats lookups and the `session.candidates` map must be the same string as before. Otherwise cached entries and de-duplication would silently miss. The `offerConfig != null` guard around reading the unit id in the load path must stay. The preloaded early return in the adapter callback must keep the same polarity.

Beyond the files above, I need to find every remaining reference across the project and update it in the same change, including the model classes themselves and `AdShowRecorder`. Any leftover reference simply won't compile, so the build is a first safety net. Reflection- or string-based access, if any exists, would not be caught that way, which is why that search matters.

For tests, the main thing is that behaviour is unchanged:
- `onPlacementChanged` sets `status` to 1 only when the unit id matches.
- The config-cached callback resets `status` to 0 only when the unit id differs from `oldVersion`.
- A candidate at or above its price level is rejected with rank -5, and one with level -1 is not.
- A candidate whose placement id is in the blocked-unit list gets rank -8.
- A successful load still records the show through the recorder.